The dialogs that edit accounts, transactions and standing orders, and the future-balance dialog, each build their own DR/CR, currency, category and account drop-downs. The code is nearly identical from class to class, and each copy does its own sorting and preselection. Any fix or tweak to how these lists look has to be made in several places and can drift. I want these drop-downs to come from one shared place. Every dialog should keep its current behaviour: names in A to Z order, the right item preselected, Debit before Credit, and the same default when a name is missing.

In Transaction, the new-transaction and edit-transaction dialogs call three instance helpers: addDebitCredit, addCategoryChoice and addCurrencyChoice. The category helper copies the keys of Jabp.cs.ht into a Vector and sorts it with Sort.sortString. It then adds each name and selects the one that matches. The currency helper copies the codes out of Jabp.ccys so that sorting does not reorder the store, then does the same thing. getTransferTransaction repeats the pattern for Jabp.as.ht inline, and also preselects the first account that is not t's own. Account carries its own addDebitCredit (taking a double) and addCurrencies. StandingOrder and futureBalance in FrameManager build the same lists by hand too. That makes four copies of one idea.

I'll put the logic on DialogManager, since every caller already holds one and uses it to add rows. A general addChoice takes a label, a Collection of names and the name to select. It sorts a copy, adds the items and selects by name. addCurrencyChoice collects the codes and passes them to it. addDebitCredit takes a boolean for credit. I'm not keeping a shared base class or a static utility in Transaction: Account already extends Balance, and the helpers need nothing from the model objects. Passing the ht.keySet() directly is fine because the Vector constructor copies it before sorting, so the stores are never reordered.

The selection rule needs care. The old loops only called setSelectedChoice on a match, so an unknown or empty name left AWT's default, the first item. Choice.select(String) does nothing when the string is absent, so the new version should give the same result. I'll state it in a comment so callers like StandingOrder, which pass "" for a missing account, can rely on it. For the debit/credit choice, Transaction already passes a boolean. Account passes a.open >= 0, which keeps zero on Credit as its old comment promised. The new-account dialog passes true, which matches the old 0.0 argument. The new standing order passes false, because that dialog never set a selection and so showed Debit.

The transfer dialog no longer needs a loop. Account names are unique keys, so after sorting, if the first item is t's own account then the second is the first other one. I can select the default and switch to index 1 only when the selected item equals t.account.name and there is more than one item. With a single account, both the old and new code leave it on the only entry. The old loop never read the selection back. The new check does, so it assumes the list is not empty. A transaction always belongs to an account, so there is probably at least one, but I should confirm that nothing reaches this dialog with an empty account store. futureBalance can insert "All accounts" at index 0 after building the sorted list and select it.

The now-unused Enumeration and Vector imports come out of Transaction and StandingOrder, and Vector out of Account. FrameManager still uses Enumeration elsewhere, so only Vector goes there. I still need to check whether DialogManager.addChoiceItem and setSelectedChoice have any callers left, and whether StandingOrder's own account, category and currency helpers can go once its transfer dialog is converted too.

Tests should pin down several things. Category, account and currency items should come out in A to Z order, and the stores should be left unreordered afterwards. The named item should be selected, and the first item should be selected for an unknown, empty or null name. Debit should be index 0 and Credit index 1, with zero amounts on Credit in the account and standing-order editors. The transfer dialog should preselect the first account other than the transaction's own, both when that account sorts first and when it does not. futureBalance should start on "All accounts".